The parameter names in HistoryGoodsAdapter's BaseAdapter overrides are unclear placeholders: `arg` for the position in getItem and getItemId, and `viewgroup` for the parent in getView. They should match the conventional Android names, as the sibling adapters are being updated to do, so the code is easier to read. Behaviour must not change.

HistoryGoodsAdapter's getItem and getItemId take an int named `arg` and ignore it, returning null and 0. getView already calls its first parameter `position` but names the parent `viewgroup`, and it never uses it, since it inflates user_history_goods_item with a null root. The names don't match the framework's naming or the other adapters I'm touching. I'm renaming `arg` to `position` and `viewgroup` to `parent`, which is purely cosmetic.

I'm not changing the null/0 return values, the fresh inflation on every call, or the unused `view` argument. The javadoc already documents that recycling is skipped, and reworking it would be a behaviour change outside this cleanup. The same renames go into FavoriteShopAdapter and FavoriteGoodsAdapter, and ParamListAdapter and AdvImageAdapter get matching renames from `i` and `viewgroup`, for consistency. Because only parameter names change, the method signatures are the same as before. A test would just confirm the list still renders identical rows and that getItem and getItemId still return null and 0.